The guards in DrinkFromPoolTask.run() are hard to read. They turn booleans into ints only to pass them to private helpers, isZero and isNull, that wrap trivial comparisons. The checks should read as plain boolean and null tests so the logic is obvious at a glance, and behaviour must stay identical.

Right now run() bails out early in three cases, each returning zero != 0. The first is when isObjectNearby() is false and the second is when hasLowResources() is false. Both are written as isZero(x ? 1 : 0). The third is when the nearest pool from TileObjects.getNearest(names) is null, written as isNull(pool). Otherwise it calls pool.interact and returns one != 0. The helpers add only indirection. Replacing them with !isObjectNearby(), !hasLowResources() and pool == null is an exact equivalent, because isZero(b ? 1 : 0) is true exactly when b is false. After that the private isZero and isNull have no remaining callers, so they go too.

I'm deliberately leaving alone the one/zero locals, the ints and strings tables and the return expressions. Rewriting those would widen the change beyond the boolean wrappers. The same cleanup is happening across the other task classes, so this one stays consistent with them. A test should confirm that each early exit still returns false and that the interaction still happens and returns true when all three conditions pass.